Several task-assignment change queries return wrong data. The unsaved-changes count does not report the total number of pending change rows, so the app can think fewer changes are waiting to sync than actually are. Looking up assignments for a set of tasks returns every date instead of only the requested month. Fetching changes by creation date does not return full change records. All three should return correct, complete results so syncing and monthly views behave properly.

In `TaskUserAssignmentChangesDao`, `getNumberOfUnsavedChanges` runs `count(*)` with `GROUP BY task_key`. That yields one row per task, and a method returning a single `Int` only reads the first row. The result is therefore the change count for whichever task comes first, not the total. Dropping the grouping gives one row with the full count of rows in `task_user_assignment_changes`, which is what the name promises. `getTaskAssignmentByTaskID` already takes `startOfMonth` and `endOfMonth`, but its SQL never uses them, so callers get every non-deleted assignment for those tasks and that location, whatever the date. I'll bound `created_dt` with `BETWEEN :startOfMonth AND :endOfMonth` rather than filter in Kotlin, since the parameters are clearly meant for the query.

`getTaskAssignmentChangesByCreatedDate` selects only `key`. Its return type probably expects whole `TaskUserAssignmentChanges` rows, so I'll switch it to `SELECT *`. I still need to confirm the declared return type, and check that callers of the count method aren't relying on the per-task behaviour. `BETWEEN` includes both ends, so callers must pass an end-of-month value that covers the last instant they want. Tests should check that the count sums rows across several tasks and returns 0 on an empty table. They should also check that assignments just outside the month window are excluded while both boundaries are included, and that changes by created date come back with every field filled in.